Directory size totals are wrong whenever a folder contains subfolders. Nested contents end up contributing almost nothing, so the totals come out far too small, including in the size calculation with a directory-prefix filter. Separately, deleting a directory whose contents cannot be listed crashes instead of reporting failure. Both size methods should count nested files exactly, and the delete should fail gracefully.

Right now `getDirectorySizeMb` adds up child file lengths in bytes, but for a child directory it recurses into `getDirectorySizeMb` itself. That recursive call already divides its total by 1048576. So a subdirectory's size gets truncated to whole megabytes and then added into a byte sum, which is divided again at the end. The prefix-filtered size method makes the same recursive call, so it has the same unit mix-up. In practice, any nested tree under a megabyte counts as zero, and larger ones are shrunk about a millionfold. I'll add a private recursive helper that returns raw bytes, and have both methods call it for subdirectories. That way the conversion to MB happens exactly once, at the top. I'd rather not change `getDirectorySizeMb` to return bytes, because it's a public method whose callers probably expect megabytes. The comment about the unfiltered nested measurement also needs to name the new helper.

In the delete routine, `dirFile.listFiles()` can return null, for example when the directory is unreadable or an I/O error occurs. The loop then throws a NullPointerException. I'll return false there, which matches the existing boolean `flag` result.

A test should build a directory with several levels of small files whose combined size crosses a megabyte boundary. It should check that both size methods include the nested bytes, and that the prefix filter still skips only direct children.